The layer list screen is hard to read and maintain because several of its names do not match what they hold. The field storing which kind of list is shown is called `mode2`, which tells a reader nothing. In the code that opens a map-source entry, the value read from ServerIDs sits in a variable called `categories`, the TransColor value sits in `skipLevels`, and the z-order sits in a bare `z`. Anyone tracing what goes into the editors has to cross-check every config key. I want these names to say what they carry, with no change in behaviour.

The screen takes an int `mode` in its constructor and copies it into the final field `mode2`. The rest of the class branches on that field. In onRemoved it skips the FRESH_LAYER_LIST post when the value is 0. In onClose it saves the value under "DCMS" unless it is 4. The footprint rebuild in the toggle handler, onItemRenamed, onEvent, loadLayerList and openLayer all branch on it too. The name `mode2` gives no hint that it is the list mode, and it sits next to a constructor parameter called `mode`. That invites confusion about which one is meant. I will rename it `listMode`. It is final and set only in the constructor, so the rename is purely textual.

The worse problem is in openLayer. In the mode-1 branch, the ServerIDs key is read into `categories` and TransColor into `skipLevels`. Those names suggest a category filter and a list of zoom levels to skip, which neither value is. Both are then passed by position into MapSourceEditor.setValues, so a wrong name makes it look as if the wrong thing goes into that slot. The mode-2 and mode-3 branches also use `skipLevels` for TransColor. All three branches use `z` for ZOrder. I will rename these to `serverIds`, `transColor` and `zOrder` to match the config keys they come from.

I could also rename parameters inside the editors or wrap the long argument lists in a value object. Either would touch other classes, and the aim here is clarity inside this one file with no change to behaviour. Renaming only the locals keeps each argument in the same position. That means setValues and both loadValues calls receive exactly what they received before. The editor signatures stay as they are, and no other file needs to change.

A few things need care. The mode-1 branch maps a ZOrder of exactly 1000 to 200 before calling quantizeZOrder, and the comment notes that only this list does so. The rename must keep that comparison and its order relative to the quantize call. The mode-2 and mode-3 branches declare their own `int zOrder` and `String transColor` inside their own blocks, so they do not clash with the mode-1 names. Since `mode2` is a package-private field, I should still search the project for anything else in the same package that reads it by name. If anything does, it needs the same rename.

The comparisons themselves stay literal: `4==listMode`, `listMode!=0`, `listMode!=4`, and the `==1/2/3` checks. The value written to DCMS stays the same int. I will not reorder any conditions or merge branches while doing this, because that would mix a behaviour change into a rename.

Behaviour should be identical, so a test should pin down the observable outputs rather than the names. Opening a mode-1 entry whose config has ServerIDs, TransColor and ZOrder=1000 should give the editor the upper-cased ServerIDs, the upper-cased TransColor, and the quantized value of 200, each in its original argument position. Mode-2 and mode-3 entries should pass their quantized ZOrder and TransColor unchanged. On close, the mode should be stored under DCMS for every mode except 4. FRESH_LAYER_LIST should be posted on removal for every mode except 0.